Documents can have photos and PDFs attached, but the module that presenters use to reach the photo data only holds onto its dao and offers no operations. The document and zoom screens cannot list a document's attachments, delete a single one, or save a document's edited set of image/PDF-preview pairs back. Card photos cannot be deleted either, one at a time or all at once. These operations are wanted on the module, so that screens can show, remove and re-save a document's attachments, and clean up card photos, without touching the dao directly.

Today NavigationModule is only a holder: its constructor stores an untyped `value` and nothing reads it. The PHOTO_DOC dao interface, PhotoDocDao, is empty for now. The same step gives it getPhotos, deletePhoto, deletePhotos and insertPhotos, with FolderDao2 implementing them against the PHOTO_DOC table. So the data layer is about to exist, but presenters still have nothing to call. The photos presenter reaches attachments through its `model`, which is probably this module, so the operations belong here.

Because `value` is an Object, each method casts it to the dao it needs. It is PhotoDocDao for the document operations, PhotoDao for deleting one photo, and FolderDao wrapped in an IdStatementTask for deleting all of a card's photos. A module built over the wrong dao fails only at call time with a class cast, so callers need to pass the right one. For listing, I map each ImageAttachment row to an app.model3.ImageEntity, copying id, docId, image and note, so screens never see the entity class. Saving takes the list of (image, PDF preview) pairs the screen holds and turns each one into an ImageAttachment. It uses id 0, probably so the database assigns a new id, and passes first and second as image and note. Re-saving is done by clearItems followed by insertItems rather than diffing, which keeps it simple. removeImage and updateDocument just forward to deletePhoto and getPhotos, for callers that use those names.

A test should pin down a few things. getPhotos should keep the row order and copy all four fields into ImageEntity. insertItems should build one row per pair, with the given docId and id 0, and hand them to insertPhotos. clearItems should delegate to deletePhotos with the document id. An empty input list should produce an empty list of rows.